In the news list, rows are recycled between article items and ad items, and recycled rows keep state they shouldn't. An ad row can still fire the article click listener left over from a previous binding. An article whose image fails to load can show a picture from another article. Each row should show only its own content and respond only to its own clicks.

In convert, an ad item adds the ad view to nativeAdContainer, shows that container and hides normalTitle. The article branch sets text, dates and the Glide image, and it sets a click listener on rc_item_news. The ad branch never touches that listener, so a holder that was bound to an article before still opens the old article when the ad row is tapped. The fix is to set the rc_item_news click listener to null in the ad branch. The comment says ad rows keep whatever handling the ad view provides. Clearing only the outer row listener leaves that intact, which is better than adding a listener that does nothing.

The image path has the same recycling problem. When building the GlideUrl or starting the load throws, for example because of a null or empty URL, the catch block only prints the error. Any earlier request on newIv can still finish, and the old bitmap stays in the view. In the catch I will call Glide.with(context).clear on newIv to cancel any pending request, then set the placeholder_color_light resource so the row matches the normal placeholder. The comment should say the failure now clears the picture. A test should bind an article row and then an ad into the same holder and check that the row has no click listener. It should also bind an item with a bad image URL after a good one and check that the placeholder shows.